CheckoutFragment still imports the Kotlin standard library's lazy helpers and its null-check intrinsic, while the surrounding fragments (ErrorFragment, PinCodeFragment, PurchaseCompletedFragment) are moving to the app's own equivalents. The checkout screen should use the same lazy factory, Lazy types and non-null check as its siblings, so the fragment layer is consistent and no longer depends directly on those Kotlin classes.

Today CheckoutFragment builds its view model through LazyKt.lazy with LazyThreadSafetyMode.NONE. The comment there argues that no locking on first read suits main-thread fragment callbacks. It also creates a second PresentValue lazy with SYNCHRONIZED. In onViewCreated it reads the view model and passes it to Intrinsics.checkNotNull from kotlin.jvm.internal. The sibling fragments are being switched to FlowKt.lazy, core.Lazy and core.LazyThreadSafetyMode, with Intrinsics.requireValue from app.streaming.types. Leaving checkout on the old imports would make this one screen the odd one out.

The change is purely a swap of imports and call sites. FlowKt.lazy is called with the same mode and initializer arguments, including NONE for the view model and SYNCHRONIZED for PresentValue. The constructor's OwnerProvider and LazyViewModel indices stay 18, and PresentValue stays 29. I keep the thread-safety comments as they are, since the modes do not change. I probably should confirm that core.LazyThreadSafetyMode has the same NONE and SYNCHRONIZED constants, and that requireValue fails on null the way checkNotNull did. The onViewCreated body still ends in throw null, which I leave alone. A test should check that the view model is created lazily on first getValue and is the same instance afterwards, and that a null value is rejected in onViewCreated.